The world map screen does not yet behave fully. When the server asks for a map by name, a name that the map group does not actually hold is not refused: the screen keeps waiting for it instead of warning and giving up. Once a map is open, only the map and its overlay call are drawn. The map's overlay image is not waited for or painted over the map, and label markers never appear or blink. The screen should refuse unknown names, wait for the overlay when there is one, and show both.

Right now poll looks up the group ids of the map and label files and treats the map as missing only when either id is -1. Those lookups go by file id, not by the requested name in pending, so a name the archive does not hold is never caught there. The code then waits until both groups are present and calls load. I will test for the named file in the map and label groups with Archive.containsFile using pending, so an unknown name logs the warning and clears pending. I also look up the overlay group. It is optional: I wait for it only when its id is not -1, so maps without an overlay still load.

For drawing, after drawMap and drawOverlay I draw over the whole map. Its size comes from view.regions, 64 tiles per region times zoom, with the bottom edge on screen row 503. I call drawIcons with every key of getElementIndex and a cycle taken from client.cycle, so the markers blink. I am not using drawLabels, whose body looks like a faulty copy of drawIcons and is unclear to rely on. The regions array being empty would break the height lookup. That probably cannot happen once the map is loaded, but I should check.

The test needs an overlay group holding a small PNG with a white top-left pixel, and real region tiles in the geography archive. Then it checks three pixels: the background colour still shows where tiles are empty, the overlay's white pixel lands in the bottom-left region, and a yellow label marker appears at a fixed cycle. It also opens "nowhere" and expects pending to be null after poll.